When a chef saves the food-and-beverage quantities a second time on the same day, the app still says "Synch Successfully." instead of telling them the data is already in. The duplicate-save message never appears, so chefs cannot tell that their second entry was ignored.

Right now the result check first asks whether ChefResult is anything other than "0" and shows "Synch Successfully." if so. The server's duplicate reply is "-1", which is not "0", so it is caught by that first branch. The nested check for "-1" inside the else can never be reached, because the else only runs when the value is exactly "0". The fix is to test for "-1" first and show "Already Inserted Data." in that case. Only after that should the not-"0" branch report success. The "0" path falls through to the existing inner else and stays as it is. I am only reordering the conditions. A looser test such as checking for a minus sign would accept other replies I have not reasoned about.

One edge case still stands. As the comment says, ChefResult can still hold a leftover value from an earlier request, such as the item list, and that leftover still counts as success. A test should save twice on the same day with quantities "3" and then "4". It should expect the success dialog the first time and "FAB/Already Inserted Data." the second time, and check that the stored quantity for 501 stays 3.